The ComposeUtils object refers to Compose framework types through short, unclear names: an3 for the composer parameter, ic1 for content lambdas, zz5 for state casts, ss5.f for the base modifier, and others. Signatures such as ContentContainer, Separator and FavoriteModelsHeader therefore give no hint of what they take. Anyone reading or calling these functions has to guess. I want every such reference to name the real Compose type it stands for, such as Composer, Modifier, MutableState, LayoutNode, DialogProperties, TextStyle and FontWeight. Nothing the UI does should change. The neighbouring UI files are getting the same treatment at the same time.

Today every composable in ComposeUtils takes its composer as an3, and ContentContainer takes its content as ic1. Modifiers are built from ss5.f, and remembered state is cast to zz5<*>. The empty-slot sentinel is read as nd1.a, and layout nodes are created with composer.k(ck4.R0). The dialog is built with na2(false, false, false), and the header's text style comes from fb9 with a font weight from hh3.Y. The logic itself is ordinary Compose plumbing: restart groups, changed-bit checks, remember slots and layout node emission. The names hide that, and they make the public signatures unusable without digging.

I will map each unclear name to the framework type it plainly plays the role of:
- an3 becomes Composer.
- ic1 becomes ComposableLambdaImpl.
- vs5 becomes Modifier, and ss5.f becomes Modifier.Companion.
- ck4 becomes LayoutNode, so the node factory reads LayoutNode.R0.
- zz5 becomes MutableState.
- nd1.a becomes Composer.Companion.a.
- na2 becomes DialogProperties.
- fb9 becomes TextStyle, and hh3 becomes FontWeight.
- ud0.a becomes BoxScopeInstance.a.

These classes are imported at the top of the file. The other files touched alongside import the same androidx.compose packages at the same time and use Composer in their signatures. Doing the same here keeps the callers and callees consistent.

I am limiting this file to type references and leaving member calls alone for now. That covers composer.b0, composer.Q, composer.j, composer.L, composer.j0, composer.S, FontWeight.Y and LayoutNode.R0. Some of the other files also rename composer methods, for example startRestartGroup and changedInstance. Doing that here too would widen the change and risk getting a mapping wrong in the dense bit-mask code. Helpers like gwb, sza, j21, kk8, ibb and vub also keep their names, since their real identity is less certain. A type rename is easy to check: if the class is wrong, the file fails to compile.

A few spots need care. The comment above the selection holder mentions nd1.a by name, so it must now say Composer.Companion.a or it will mislead. Both uses of the sentinel, in the selection section and in the sheet section, must change together. The casts of lzb.b(...) and vub.c(...) results to MutableState<*> must stay star-projected as they are now, because the stored value types vary. The nullable dialogContent variable becomes ComposableLambdaImpl?, keeping the null path for the no-preset, no-state.c case. The Separator call that builds kk8.m(Modifier.Companion, 24.0f) keeps its argument order and the masks 390 and 56.

Other code that calls these functions still needs a look. Any caller passing an an3 or ic1 value has to pass the matching Compose type. Since the shown sibling files switch to Composer at the same time, that probably lines up, but I will check the remaining call sites and make sure no file still declares the old names against these signatures.

A test should pin down that nothing changes at runtime. The project should compile with the new signatures. Rendering the header, the separator and the dislike sheet should emit the same layout nodes and text styles as before. The skip logic should be unaffected: Separator's 4-or-2 slot, the changed-equals-zero rule in FavoriteModelsHeader, and the changed-and-3 check in ContentContainer. The remembered selection and snackbar state should still survive recomposition, which depends on the sentinel comparison continuing to work.